In the accost dialog tests, the main tab bar setting ("message" and "my") is loaded together with one test's user data, inside that test. The app reads its tab settings as it starts, before a test's own lines run, so the tab layout should be in place for every test in the class from the start. Tests should not depend on when the setting happens to be loaded.

Right now `AccostDialogTest` loads `main_tabs` inside one test's `server.load` call, in the same JSON as the users 5001, 5002 and 5009. That runs only when that test's body runs. According to the task, the tab bar comes with settings the app fetches as it starts, which is before a test's own lines execute. So for that test the tab config can arrive after the app has already asked for it. The other tests in the class get no tab config from this file at all. What they see probably depends on the server's defaults or on leftover state, which still needs a look.

I want the tab setting loaded once for the whole class, ahead of any test, with a static `@BeforeClass` method that calls `server.load` with only the `main_tabs` array. I then drop `main_tabs` from the per-test users JSON. I am assuming here that `server` is a static field on `AppTest`, usable from a static method, and that `server.load` merges in new keys rather than replacing what is already there, so the users loaded later leave the tabs intact. Both points need checking in `AppTest` and the fake server. A `@Before` per test would also work, but the setting never changes between tests, so loading it per class is enough. The tests should show the message list with the "message" and "my" tabs present after launch.